Picking an image from the gallery to scan can crash or misbehave when the picked item cannot be opened or decoded, and resources stay open afterwards. The scan should instead report the usual error to the user, and it should release the stream and the scanner once it finishes.

Right now handleFromGallery opens an input stream from the content resolver and hands it straight to BitmapFactory.decodeStream. The stream is never closed. openInputStream can return null, and decodeStream returns null when the data is not a decodable image. Either null bitmap goes into InputImage.fromBitmap, which probably throws inside the coroutine instead of reaching errorFlow. Also, nothing closes the barcode scanner once its task completes, so every gallery pick probably leaks one.

I wrap the stream in use so it closes after decoding. A null stream or a null bitmap emits true on errorFlow and returns from the launch, the same signal the failure listener already sends. I close the scanner in addOnCompleteListener rather than in the success and failure branches, because that callback runs on both paths. A test should give a uri whose stream is null or not an image, then check that errorFlow emits and nothing is thrown.